The action bar setup in the video preview screen uses unclear short method names (d0, Y, c0, b0, A0), so nobody can tell which display options are being set. It should read as the standard support ActionBar calls, matching the other video and publish screens, with unchanged behavior.

Right now, once the support action bar is known to be non-null, the preview activity makes five calls in a row: d0(false), Y(false), c0(false), b0(true) and A0(""). Then it sets the icon with k0, builds right-aligned, vertically centered layout params and attaches a custom view. The short names hide the intent: hide the title, hide the up affordance, hide the home area, show the custom view, and clear the title text. I want to name those as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle. Order and arguments stay identical, so the screen should look the same. The early return when actionBar is null stays as it is.

I'm leaving the k0 icon call alone for now. Its readable counterpart still needs a look before I rename it. The same five-call block appears in SelectVideoPreviewActivity and SelectorOfVideoToPublishActivity (which passes a string resource to the title, so it needs the int overload of setTitle), BasePublishFragment has the first four calls without a title call, and SelectorOfExtraTopicActivity has only the title call. They should all move together to stay consistent. A test should check that after init the action bar's display options have custom view on and title, home and home-as-up off, and that the title is empty.